When a call goes through the MBean server proxy in ApplicationMBeanExporter and the server throws a checked exception, such as InstanceNotFoundException, the caller receives a reflection wrapper instead. Callers should get the server's own exception so their existing catch clauses work.

The InvocationHandler in ApplicationMBeanExporter forwards methods on the proxy to the target, apart from those it answers with null, by calling method.invoke(target, args). When the target throws, reflection wraps that exception in an InvocationTargetException. That wrapper escapes the handler. InvocationTargetException is checked and is not declared on the MBeanServer interface, so the proxy probably rethrows it as an UndeclaredThrowableException. Code that catches InstanceNotFoundException or a similar exception never sees it.

My fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). I can do this because InvocationHandler.invoke declares Throwable, which lets the original exception pass through the proxy untouched. I am not catching broader exception types, because IllegalAccessException and IllegalArgumentException point to real proxy bugs and should stay as they are. A test should call the proxy for an unknown ObjectName and assert that InstanceNotFoundException reaches the caller unwrapped. A second test should check that a runtime exception thrown by the target also comes through unchanged.